The hand-written Room implementation of SuggestionsDatabase does not compile: its private lazily created DAO property collides with the overridden getSuggestedWordDao() at the JVM level. The database class must build again and keep handing out one shared SuggestedWordsDao instance.

SuggestionsDatabase_Impl holds its DAO in a private property named suggestedWordDao, delegated to lazy, and overrides getSuggestedWordDao() to return it. Because the property is delegated, Kotlin probably emits a private getter named getSuggestedWordDao() for it. That matches the override's JVM signature exactly, so the compiler reports a platform declaration clash. Visibility does not help, since the clash is at the bytecode level.

I could add @JvmName to the override, but that would break the contract with the abstract SuggestionsDatabase, which Room callers reach through that exact method name. Renaming the backing property to suggestedWordDaoInstance is the smallest fix. It keeps the lazy, single-instance behaviour and leaves the public API untouched. A test should confirm the class compiles and that repeated getSuggestedWordDao() calls return the same instance.